Several game tests each carry their own copy of the steps that get the program back to the main menu from wherever an earlier test left it, open the Play carousel, slide it to a given game's page, and start that game. The same pause step is also copied between tests. The copies differ slightly: they slide in different directions, they wait on different conditions, and they drift apart whenever the menu flow changes. Every test should reach the menu, start a game and pause in one shared, consistent way, so that a change to the menu flow has to be followed in only one place.

Today the notes test's startNotes and the jump test's startJump each hold a block that does the same things. If GameScreen.instance is null it calls Play.toMainMenu. Otherwise it pauses a running game, answers "Quit game? yes" at menu 2 or backs out of the results at menu 12, and then waits until menu 0. After that it selects Play, waits for the carousel (menu 11), and presses keys until GameScreen.menuPage matches. Each file also has a private pause() that presses RIGHT_SOFT and waits for menu 2. The corners and bricks tests rebuild the carousel part by hand as well. The cause is plain: there was no shared helper in Play.

I'll add three static methods to Play, all built from its own select, key and waitFor: backToMainMenu, startGame(page) and pause. For sliding the carousel, the notes and jump copies pick LEFT or RIGHT depending on the current page, and corners waits for each page in turn. In startGame I'll press RIGHT until menuPage equals the target and wait for inputActive to return to 0 after each slide. That is simpler, and it is the only direction corners and bricks ever use. When starting from the main menu, pages 0 through 3 are reached by going right. I still need to check that the carousel actually opens on page 0 each time; if it reopens on the last page used, more slides would be needed, but the loop would still get there as long as the carousel wraps around. For page 0, startGame just presses FIRE, which matches what bricks does now.

In the test files, startNotes becomes backToMainMenu plus startGame(1), and the existing wait for the notes intro and the frames(2) stay as they are. The local pause() calls become Play.pause(). The tests themselves should still reach the same game state as before, so the existing assertions pin this down: minIndex of 24 and the hold bonus in notes, and balance2 of 1404 in jump. Running the suite in different orders would also exercise every branch of backToMainMenu.